Layout emission in our Compose screens (the user list item, share composables, search bar slot, and the other layout call sites) materializes node modifiers through a project-local helper, LayoutModifiers.materialize. Each of these sites should instead materialize through the standard Compose UI entry point, so that every call site uses one consistent implementation for resolving composed modifiers before a layout node is created or reused. Behaviour of each layout node must stay the same, including the order in which hash, locals and modifier are read and then applied.

In UserListItem, every layout node emission follows the same sequence: the measure policy is obtained, then the compound key hash is read from composer.compoundKeyHash, the current composition locals are captured, and the node's modifier is materialized. After that comes startReusableNode, a createNode when the composer is inserting, and the setters for policy, locals, hash, block and modifier. The materialize step currently goes through LayoutModifiers.materialize at seven places in this file: the outer column, the padded box, the full-width column, the header row, the row built with modifierD2, the avatar box and the offset menu box.

What I want is for all of these to call ComposedModifierKt.materialize(composer, modifier) from androidx.compose.ui instead. That is the library's own function for expanding composed modifiers against a composer. The same substitution is happening in ShareComposables, ComposeContentLambda8, LayoutItems, SearchBarSlot and other files, so this file has to follow suit. If it kept the old helper, the codebase would be left with two routes to the same operation.

The change at each site is just the callee. The arguments stay the same: the composer plus the modifier value already built for that node, whether this.modifier, modifierPadding, fullWidth1, headerModifier, modifierD2, avatarBox or modifierOffset. I am not reordering anything. The hash and locals reads still come before startReusableNode, and the comment in this file that describes that ordering still holds. I also need to add the import for androidx.compose.ui.ComposedModifierKt. I could have tried to reshape LayoutModifiers so it simply forwards to the library call. But the other files make the switch at the call site directly, so doing the same here keeps everything uniform.

One thing I still need to check is whether LayoutModifiers has callers left anywhere else in the project once every file is switched. If none remain, it can be removed in a separate step. I also need to confirm that its signature matched the library function's parameter order, composer first and then modifier. If it did not, the arguments would need swapping. As written, every call here already passes the composer first and the modifier second.

Some nodes sit inside conditional branches. The row using modifierD2 is indented one level deeper, so it is probably emitted only under some condition. That does not affect this change, because the replacement happens inside the same branch and keeps the same group structure. Nothing about when a node is reused as opposed to created depends on which materialize function is called.

For testing, the useful check is a composition test of UserListItem and of one or two of the other migrated composables. It should confirm that the resulting layout tree has the same nodes with the same modifiers applied: the padding, the offset on the menu box, the avatar box alignment, and the header's modifier. It should also cover recomposition, so that reused nodes still get the updated modifier and any composed modifiers, such as ones that remember state, are resolved against the correct composer position.